The language types are split. Some TTS and onboarding code uses SpeechLanguage. Other code uses app.language.Language or app.dorbeno.language.Language. All of them describe the same idea of a language. Callers like the "like us" dialog presenter should use one language abstraction for speech, state and listeners, so the pieces fit together without conversions or duplicate types.

Right now LikeUsPresenter imports app.language.SpeechLanguage. It stores the result of DorbeNoState.getSelectedLanguage() in a SpeechLanguage before handing it to the TtsSpeaker. It also implements TtsListener.onItemChanged with a SpeechLanguage parameter. The project is moving to a single interface, app.grammar.Language, which the enum LanguageCode implements. DorbeNoState, TtsListener and TtsSpeaker.applyLanguage are moving to it too. Once that happens this presenter no longer compiles: the local variable type no longer matches, and the onItemChanged signature no longer overrides the listener method.

So I swap the import and the two type uses to app.grammar.Language. The alternative would be to keep SpeechLanguage as an adapter or subtype. That would preserve the same split the change is meant to remove. The presenter's behaviour stays the same: the null checks on language and ttsSettings are unchanged, and onItemChanged stays empty. Compiling against the updated TtsListener is the main check. A test could confirm the selected language still reaches the speaker.